In the spin reward flow, the local holding the coin amount parsed from the winning wheel label is called getCoin, which reads like a method name and hides what it holds. Give it a name that states its meaning so the dialog construction is easier to read, with behaviour unchanged.

In SpinListener, after a spin lands, the code parses the number out of activity.wheelItems.get(index).text with Methods.getNumberFromText. It keeps it in a local named getCoin, then uses it twice when building the SantaCustomDialog: once inside the "you won … coins" message and once as the separate amount argument. The name getCoin looks like a getter call, so a reader scanning the long constructor line can mistake it for a method invocation rather than a string value. Renaming it to coinAmount says exactly what it is: the coin count taken from the label.

This is a pure rename. Both uses in the dialog constructor must change together so nothing still refers to the old name. The parsing, the dialog arguments, and the listener set with mode 4 stay as they are. No test should notice a difference; at most, a check that the dialog message and amount still match the wheel label's number confirms nothing shifted. The other listeners are getting the same kind of naming cleanup.